The methods on the sync service that start a translation download have misleading names. `downloadSureData` handles Bible translations, and `downloadTranslationData` handles Quran translations. Neither name says which scripture it covers. Both methods also begin by checking connectivity and offering the download, not downloading right away. The names should state the scripture and describe this "offer a download" behaviour, so callers pick the right one.

`CustomSyncService` has two entry points. `downloadSureData(dbName)` is used for Bible databases: the click listeners for NIV, ESV, RSV, KJV, GRK, MAL, AR1, TUR and CHN call it when `dbBible_*.sqlite` is missing. `downloadTranslationData(dbName)` is used for Quran databases such as EN2, EN3, KOR, ITA, IND and KURD. Both start by returning with only a toast when `BibleQuranApp.isNetworkConnected()` is false, and they build a dialog only when the device is online. So they offer a download; they don't perform one. The names hide both the scripture and this behaviour, and "Sure" looks like Quran-related naming although the method serves the Bible. I'm renaming them to `offerBibleDownload` and `offerQuranDownload` and leaving the bodies unchanged.

Each caller has to be updated as well. That includes the two retry paths in the catch blocks, which delete the broken `dbBible_`/`dbQuran_` file, show `msg_retry_downloadTranslation`, and then call the matching method again. I'll search the project for any remaining references, including any outside these listeners. Because this is a rename only, a build that compiles and a quick check that each listener still opens the right dialog are enough.